The background music player compares player states against bare numbers, 0 for closed and 400 for started, and needs comments to explain them. The checks should use the media API's named state constants, so the intent is plain in the code and stays correct if the numbers are misread.

In BgmPlayer, three checks use raw integers for MMAPI player states. release() skips deallocate when getState() returns 0, the stop path skips stopping when the state is 0, and isPlayerReady() treats anything other than 400 as not ready. Each check carries a comment saying what the number means, which shows the numbers alone are hard to read. I'll replace them with Player.CLOSED and Player.STARTED, which the comments already name. The behaviour should not change as long as those constants hold 0 and 400, which is what the comments say. I'll trim the comments so they keep only the reasoning, such as skipping deallocation of a closed player and treating paused players as not ready.

The Player type needs to be imported in this file. Probably it already is, since the player field is typed as Player, but I still need to check. The rest of the file should get a look for other numeric state comparisons. This is a pure rename, so no new test is needed. An existing check that release() on a closed player does not call deallocate, and that isPlayerReady() is false unless the player is started, would confirm nothing changed.